The quest-work dialog builds its view from hard-coded numeric resource IDs, both for the layout it inflates and for every child it looks up: the header, the action button, the close and icon images, the progress bar, and the content and description texts. These numbers only make sense for one particular build of the resources. Any change to the resource set can leave them pointing at the wrong layout or views, and the code gives no hint of what each number is for. The dialog should refer to its layout and views by their resource names, as the other dialogs in the app are being changed to do.

Right now `onCreateDialog` inflates layout 2131558486 and then walks a nested chain of `ViewBinder.findChildViewById` calls, each on a literal integer. Before each lookup it assigns that same integer to `i`, so if a required child is missing, the exception further down reports the ID of that child. Those literals are probably what the build generated at some point. Nothing ties them to the layout XML, so renaming, adding or removing a resource can silently shift them. The matching fix in DialogDownloadAds, DialogRate and DialogPlsWait replaces the same sort of numbers with `R.layout` and `R.id` references, and this dialog should do the same.

I'm replacing each literal with its named constant: `R.layout.dialog_quest_work`, then `R.id.quest_header`, `R.id.dialog_button_action`, `R.id.dialog_image_close`, `R.id.dialog_image_icon`, `R.id.dialog_progress`, `R.id.dialog_text_content` and `R.id.dialog_text_description`. The control flow doesn't change. Every nested null check stays, `i` is still updated immediately before its lookup, and the binding still keeps only the root, the watch button, the close image, the progress bar and the two text views. I considered swapping in a generated view-binding class, but that would change how failures are reported and go beyond the goal. Keeping the same structure keeps this a mechanical, easy-to-review edit. The IDs shared with DialogDownloadAds (`dialog_button_action` through `dialog_text_content`) already line up with the numbers used there, which supports the mapping.

Other things to check: this file needs `by.renrevex.tuber.R` imported if it isn't already. Any numeric style ID further down, such as an `AlertDialog.Builder` theme, probably needs the same treatment, and that still needs a look. Each named resource must exist in the app's resources, or the build fails. A test should inflate the dialog and check that it is created without the missing-view exception, with the button, progress bar and both text views bound.